The sort popup for imported products builds its category buttons at runtime. It gives them view ids by adding the category index to the hard-coded base 0x00CCFF00. The same literal is repeated where the "all categories" buttons and the per-type buttons get their ids, and again in onClick, which subtracts it to recover the index. If any one copy drifts, or another popup picks an overlapping range, clicks map to the wrong category. I want that base defined once in the project's shared constants, so the id range is visible, consistent and easy to keep clear of other dynamic ids.

ImportSortPopup assigns ids to its buttons as 0x00CCFF00 plus a running idx. That covers the "全部分类" button in both layout branches and each ProductTypeVo button in the loop. onClick does the reverse: it subtracts 0x00CCFF00 from v.getId() to get selectedId, and per the comments id 0x00CCFF03 yields 3, which reads types.get(2). The scheme only works if the value added and the value subtracted stay identical, and today that rests on four copies of a magic number agreeing.

I'll reference a single named base, ID_IMPORT_SORT_POPUP_BUTTON_BASE, in the com.wellebex.utils.Constant class and import it here. That class probably already holds other app-wide values, so a reader can see this id range alongside any others. I'm not adding a res/values ids.xml, because ids.xml gives fixed named ids and this scheme needs arithmetic on a base. View.generateViewId wouldn't work either, since it would break the subtraction in onClick. The constant must keep the value 0x00CCFF00 so behaviour doesn't change. I still need to look through Constant for other id bases and check that nothing overlaps the range base plus the category count.

The comment above the first setId still talks about ids starting at 0x00CCFF00, and the examples quoting 0x00CCFF03 stay accurate as long as the value is unchanged. They should be kept in sync with the constant. A test should pin down the round trip: clicking the all-categories button gives selectedId 0, and clicking the nth type button gives an index that reads the matching entry in types. It should also check that the constant still equals 0x00CCFF00.